The fields in the package list's row holder have names that don't match the views they hold. For example, `cancelButton` holds the OK button, `titleView` holds the update time, and `statusView` holds the network detail. The names should describe what each field actually holds, so the adapter and click-handling code can be read and changed without tracing view ids.

Today `ViewHolder` stores the row's views under names that are misleading, and some are outright swapped. `dateView` is bound to `R.id.packageId`. `discountView` and `oldPriceView` hold `detail` and `amount`. `rootLayout` is really the `table_footer`. `countView` and `statusView` are `network` and `detail_net`. `detailLayout` is `loAlertTopup`. `selectButton` and `cancelButton` hold `btnTopupCancel` and `btnTopupOK`, so the "cancel" field is the OK button. `setRowExpanded` carries the same confusion with `statusView`, and the two click listeners with `rowLayout`, `firstTextView` and `secondTextView`. I'm renaming each field after the view id it binds, and the listener classes and parameters after their roles. This is a behaviour-preserving rename, not a rework of the holder.

The risk is in the usages, especially the two button fields. Every reference must be remapped by the view it actually points at, not by the old name's meaning. Otherwise the OK and cancel handlers could end up swapped. `buttonLayout` (`lay2`) also needs a check on where it is used before I pick its new name. The adapter's `getView` assignments, `setRowExpanded`'s parameter, and every construction of the renamed listeners all have to follow. A test should confirm that expand and collapse still toggle the alert layout against the network and detail-net views, that OK and cancel keep their current actions, and that footer visibility is unchanged.